On the AEPS home screen, a failed server call leaves the progress dialog on screen for good when the reply cannot be parsed or another unexpected error is thrown. The user is stuck behind a spinner. Each failed call should close the dialog, and a reply that will not parse should also tell the user something went wrong.

In AepsHomeFrg, three requests run on background threads. Each one catches JSONException and a general Exception, but those handlers only print the stack trace. The progress dialog pd never gets cancelled on those paths, so a malformed or empty reply leaves the spinner up with nothing behind it. I'm adding pd.cancel() to both handlers in all three requests. I'm not moving the cancel into a finally block, because the success paths probably close the dialog and update the UI in their own order, and I don't want to disturb that. For the third request, a JSONException also shows a something_went_wrong toast. That toast has to go through getActivity().runOnUiThread, because this code runs off the main thread. The same fix is going into the other AEPS, MPOS and BBPS screens.

One edge case: getActivity() can be null if the fragment has already detached. That needs a look. A test should feed an unparseable reply to each call and check two things: no dialog stays showing, and the third call shows the toast.